EditNoteComponent does not compile. Its injection method calls an ActivityMembersInjector_MembersInjector helper for gson and the messaging service, and it uses Preconditions without importing it. EditNoteActivity must still get its gson, messaging service and presenter injected from AppComponent so the edit-note screen works.

Right now injectEditNoteActivity sends the gson and messagingService injection through ActivityMembersInjector_MembersInjector. The file also uses Preconditions.checkNotNullFromComponent with no import for dagger.internal.Preconditions. The companion components I'm touching, AlquranComponent, TermComponent and BantuanComponent, now route these same two fields through BaseActivity_MembersInjector. So the old helper is probably gone or never existed. Either way this file won't build until both problems are fixed.

I'll add the Preconditions import and assign instance.gson and instance.messagingService directly. Each value stays wrapped in checkNotNullFromComponent, so a null from appComponent still fails right away. I could use BaseActivity_MembersInjector as the siblings do, but direct assignment only works if those fields are reachable from this package, and I still need to confirm that. The presenter stays on EditNoteMembersInjector_MembersInjector with provideNoteListener(), and it is still injected last. A test should build the component, inject an activity, and assert that all three fields are non-null and come from the AppComponent.